When an audio file is picked inside the app, the import still reports its origin and progress with the old session values. The share-import dialogs now read a shared set of origin and status values. In-app imports should publish those same values, so every reader sees one consistent import state.

Right now the in-app import branch in ScreenLambda sets originFlow to ImportOrigin.InApp and phaseFlow to ImportPhase.Importing. It does this before it launches ActivityTask, and it hands phaseFlow to that task. The share-import watcher, f_2 kind 11, treats the status flow as a MutableStateFlow<Any?> and writes ImportStatus.Success or ImportStatus.Failure into it. Because the flow is untyped, a value of one enum type compared against another never matches. A reader checking for ImportStatus.Importing would miss ImportPhase.Importing. The success dialog also gates on the origin, and it expects ShareOrigin values.

I will switch these two writes to ShareOrigin.InApp and ImportStatus.Importing. The constant names stay the same, so the ordering and the comment still hold. Mapping between the old and new enums would leave two parallel types to keep in sync, so I avoid that. ActivityTask and any other code that writes phaseFlow probably need the same switch. After that I should check whether app.session.ImportOrigin and ImportPhase still have users. A test should check that right after this call originFlow holds ShareOrigin.InApp and phaseFlow holds ImportStatus.Importing, and that no success dialog appears for an in-app origin.